The welfare gift package view is driven by bare integers everywhere: gift states 1 through 6, request types 1 through 3, and dialog type 4 for phone binding. Two separate numbering schemes share the same small numbers, so it is hard to tell whether a "3" means a reserved gift or a take-leftover request, and mixing them up is easy. I want the view's switches and comparisons to use the named gift-state and request-type codes the gift data object provides, so the code reads by meaning. On-screen behaviour must stay exactly the same.

The view branches on two kinds of integer. The first is the gift's own state from welFareGiftTO.getType(), gift.getType() and gift.setType(). Per the comments and the button text, 1 is grab, 2 is reservable, 3 is reserved, 4 means the code has been taken, 5 is leftover and 6 is sold out. The second is the request or dialog type passed to requestGift and the post-request handlers: 1 grab, 2 reserve, 3 take leftover, and 4 for the bind-phone dialog. The package-row update switches on giftType, the state renderer switches on the gift state, the after-request mapping turns a request type into a new state, the dialog builder switches on the request type, and GiftClickListener turns a state into a request type.

The trouble comes from the two schemes sharing numbers with different meanings. In GiftClickListener, state 5 sends request 3. In the after-request mapping, request 1 sets state 4 and request 2 sets state 3. With bare literals, each of those lines has to be checked against a comment to confirm it is right, and swapping one space for the other would still compile without complaint. Naming the values by their space, GiftKindCode for states and GiftTypeCode for request or dialog types, makes each crossing between the two visible where it happens.

I take both groups from WelFareGiftTO as nested code classes and import them directly, so the case labels stay short. I am not using an enum. The values arrive as ints from the data object and go back through setType, and an enum would mean conversions at every boundary for a change that is only about naming. The values must be compile-time int constants, static final and initialised with literals, or they cannot serve as switch case labels. I still need to check that WelFareGiftTO defines them that way and with exactly these numbers: GRAB 1, RESERVE 2, TAKE_LEFTOVER 3, BIND_PHONE 4 for types, and GRAB 1 through SOLD_OUT 6 for kinds. A wrong value there would quietly change behaviour.

One literal I leave unnamed is the `type == 5` check in the after-request mapping. Neither group has a request type 5. The comment already says GiftClickListener never sends it, so any name I invented would suggest a request that does not exist. Whether that branch should exist at all is a behaviour question for a separate change. I do name its target state as SOLD_OUT, since that is clearly a state. Take-leftover still has no branch in the mapping, so that gift keeps state 5 as before. The comment on the row update saying any position other than 0 or 1 changes nothing also still holds, because those position checks are unchanged.

The other parts of each branch stay as they are: visibility toggles, colours, string resources, the dialog layouts, and the clipboard copy for a gift whose code is taken. The comments that describe states by number are still accurate, because the numbers themselves do not change.

Since nothing is meant to behave differently, a test should pin down the existing mappings so any drift in the constant values is caught. Clicking a gift in each state should send grab for 1, reserve for 2 and take-leftover for 5, copy the code for 4, and do nothing for 3 and 6. After a request, grab should leave the gift in state 4, reserve in state 3, and take-leftover should leave state 5 in place. The dialog for each request type, including bind-phone for 4, should show the matching layout and title. A simple assertion on the numeric value of each constant is also worthwhile.